The animation listener in our core package uses an internal helper from the OneSignal SDK's in-app-messages display package for its background-colour case. That ties our code to an unexported SDK detail that can change or vanish. We want this behaviour to work without depending on OneSignal internals.

TranslationUpdateListener is a ValueAnimator.AnimatorUpdateListener that switches on `kind`. For kind 0 it hands the view and animator to `OneSignalAnimate.a`, a helper from the OneSignal in-app-messages internal display package. For any other kind it casts the view to LinearLayout and sets translationX from the animated Int. The kind-0 branch is the only reason this file imports anything from OneSignal, and that helper is internal to the SDK with an unclear name. I take its job to be applying the animated colour as the view's background. I call `view.setBackgroundColor(animator.animatedValue as Int)` directly and drop the import. I don't add a wrapper or utility, because a single platform call fits inline and mirrors the style of the other branch.

The class comment only expects the animated value to be an Int outside this branch. Colour animators built with an ARGB evaluator produce Ints, so the cast should hold. Other call sites that reach the OneSignal internal helper probably need the same treatment. A test should check two things. With kind 0, an animated Int colour ends up as the view's background colour. The translationX path for other kinds stays unchanged.